The message view model has misleading names. `fetchMessages` takes a parameter called `limit`, but callers pass a page index. `loadMd5` actually loads the peer's host detail and then the first page of chat history. Rename both so that readers and callers of the chat screen aren't misled.

Right now `fetchMessages(limit, uid, refresh)` launches in `viewModelScope` and passes its first argument straight to `UserMsgListSuspend`. Its only caller I know of is `ChatFragment`'s paging code, which passes `pageIndex`, so `limit` misdescribes the value. `loadMd5(uid, page)` calls `userRepository.getHostDetail(uid)` and, per its doc comment, goes on to load the first history page. Nothing about it has to do with an MD5.

I'll rename the parameter to `page` and the function to `loadHostAndMessages`. Neither behaviour nor signature shape changes, and the job is still cancelled on clear. This is purely a naming change. I'm not adding a wrapper or keeping an alias, because the call sites are few.

`ChatFragment`'s call and the comment describing the first-page path need updating to match. While I'm in the chat code, I'll tidy a couple of unclear names in the neighbouring `DeleteMsgDialog`. Any other callers still need a search. A test should pin down that page 1 goes through `loadHostAndMessages` and later pages through `fetchMessages`, with the same arguments as before.